The utils test class checks the fast-click guard and the version name, but nothing covers the audio volume helpers in AudioUtil or how ImeiUtil.getImei chooses the device identifier. Both depend on system services, so a regression would go unnoticed until it reached a device. I want tests that set and read back the music volume, including the maximum, and that pin down the identifier order. An all-zero device id should fall back to the subscriber id, then to the Wi-Fi MAC address without colons, and a real device id should win whenever it is present.

The test named fastClickGuardAndVersionName checks that the first ClickUtil.isFastClick call returns true and an immediate second one returns false, then reads the version name through ImeiUtil. AudioUtil and ImeiUtil.getImei have no tests. They go through AudioManager, TelephonyManager and WifiManager, so Robolectric shadows are the natural way to drive them. I'll rename that test to deviceHelpers and add the volume checks to it, because all of it is simple device plumbing. I set the volume to 3 and read it back. Then I call setAudioVolumeMax and compare the result against AudioManager's getStreamMaxVolume for STREAM_MUSIC, rather than a hard-coded number, so the test holds whatever maximum the shadow reports.

The identifier fallback gets its own test, because its order is the part most likely to break. Through ShadowTelephonyManager I set the device id to fifteen zeros and the subscriber id to "460001234". Through ShadowWifiInfo I give the connection a MAC of "aa:bb:cc:dd:ee:ff" and install it on the shadowed WifiManager. The expectations are: the subscriber id comes back while the device id is all zeros; with a null subscriber id the result is "aabbccddeeff", colons stripped; and once the device id is "861234" it wins. I should confirm that getImei reads the same services the shadows replace, and that it treats the zero id as unusable rather than returning it as it is.

These steps run in order against one shadow state, so each one after the first changes exactly one input. That keeps any failure easy to trace to a single step. The class needs imports for AudioManager, WifiInfo, WifiManager, TelephonyManager, ShadowTelephonyManager and ShadowWifiInfo. The Recorder being moved into TestServer happens in other test classes and does not touch this one.